In the game result screen setup, the vertical and horizontal scale factors are computed twice: once near the top, and again later inside the result-text block using the same formulas. The duplicate makes the code harder to follow and risks the two copies drifting apart. Compute them once, and keep the explanatory comment with that single computation.

Near the top of the setup, after `dousenTagText` is fetched, the code sets `scale_tate_h` to `(DataGlobal.screenHeight - 50.0f) / BASE_H` and `scale_yoko_w` to `DataGlobal.screenWidth / BASE_W`. It then compares them to choose `scale_base` and `scale_screen`. Later, in the block that looks up `txtResultScore` and `txtResultLevel`, the same two assignments appear again with identical expressions. Only the second copy carries the comment explaining that the height scaling comes from the device's measured height. Nothing in the lines shown changes `DataGlobal.screenHeight`, `DataGlobal.screenWidth`, `BASE_H` or `BASE_W` between the two points. If that holds in the code I can't see, the second computation is redundant.

I'll delete the later pair and move its comment onto the first `scale_tate_h` assignment, so the explanation stays where the value is actually set. The other option is to keep the later one and drop the earlier, but that won't work: the earlier values drive the width-versus-height decision right away. I still need to check that nothing between the two spots modifies the screen dimensions. If that holds, the result text sizes and layout should come out the same as before on any screen size.